Removing items from the wishlist goes through a private `app.core.EventHub` wrapper and the old `AppState` names `wishItems` and `wishCount`. The rest of the app is moving to the standard EventBus and to the renamed wishlist state. This handler should move too, so that badge counts and subscribers stay in sync after a removal.

`RemoveWishResultHandler` reads `removeProductsFromWishlist.wishlist.itemsV2.items`. If that list is non-empty, it clears the sku-to-item-id map and refills it, storing a null item id as "0". It skips items with no product or an empty sku, then sets the count from the map size. Whether or not a list came back, it then posts `RemoveWishCount` with the map size and calls `ok(true)`. Other handlers such as `CartDataHandler` are switching to `AppState.wishlistItemIds` and `wishlistCount` and to greenrobot's `EventBus.getDefault().post`. Subscribers now register through `org.greenrobot.eventbus.Subscribe`, so a post through `EventHub` would probably never reach them. I'm doing a straight rename and swapping the import rather than keeping a shim, because the other handlers post directly.

The behaviour stays the same. A null or empty list still leaves the map alone, and `RemoveWishCount` and `ok(true)` still fire every time. A test should check three things. First, an empty or null item list keeps the earlier map and still posts the count. Second, a non-empty list rebuilds the map with "0" for null ids and skips empty skus. Third, a subscriber registered on the default EventBus receives `RemoveWishCount` with the right size.